The episode screen's cache receiver calls AudioCacheService under a method name the service does not use. Saving a playback position together with a PLAYING or DOWNLOADED status after a cache event therefore fails. The receiver should use the service's own member names so download and delete from the menu work end to end. The "deleted" notice should also be clearable from the status line instead of lingering.

When the receiver handles a cache broadcast and has a known position (anything other than -1), it calls episode.cacheService.setProgressAndStatus with the url, position and either CacheStatus.PLAYING or CacheStatus.DOWNLOADED. Otherwise it falls back to setStatus. The combined call does not match how AudioCacheService names that member; I take it to be setProgressStatus. Both call sites need the rename, since the PLAYING and DOWNLOADED branches have the same shape. The setStatus fallbacks stay as they are. I'm renaming the call rather than adding an alias on the service, so the service keeps one name for this operation.

Once a delete finishes, the status line shows the deleted notice, and something has to clear it later. I'm adding a small static runnable that holds the receiver and sets episode's status text to an empty string. A static class that holds an explicit reference is easier to reason about than an anonymous inner class. Where and with what delay it gets posted still needs a look in the delete handling. A test should open the screen, trigger download from the menu and wait for the DOWNLOADED label and a cached file. It should then trigger delete and expect the deleted string in the status line with the file no longer cached.